The product list adapter still reads its rows from the old ComplexItem class in the `b` package. The home screen data now arrives as ProductItem objects from the model package. Callers therefore cannot hand their product lists to the adapter directly. I want the adapter to take a list of ProductItem and draw every row the same way it does today. That covers the title rows with their tip and coloured background, and the five card layouts with their percent, unit and struck-through text and their divider rules. Nothing on screen should change.

The adapter keeps a List<ComplexItem> and branches on two things per row. isTitle() picks the title layout, whose tip, title and background colour come from getTip, getTitle and getTitleColor. Otherwise getType() picks one of five card layouts. Each card fills holder fields from getValue0 to getValue8, but the indices do not always line up one to one: the hqb card, type 0, fills value4 from getValue6 and value5 from getValue7. The divider below a dqb, zsb or rmjj card (types 1, 3 and 4) is hidden on the last row and whenever the next item's type differs. Since getViewTypeCount is not overridden, every holder is stored under a tag keyed by its layout ID.

ProductItem carries the same information under other names. isHeader marks a title row. getItemTip and getItemName hold the tip and title, and getBgColor holds the title colour. getItemId holds the card type 0 to 4. Its value getters start at getValue1 rather than getValue0. So every read moves up by one: the old getValueN becomes getValue(N+1), and the zcs card, type 2, now reads getValue9 for its last field. The holder fields keep their names value0 to value8. That means the old and new getter numbers now differ by one throughout, and I need to apply the shift consistently. Mixing the two numberings in one branch would put, for example, a rate into the name slot without any compile error. The comments that speak of "value0" or "value6" describe the card content, and I leave their wording alone.

I could keep ComplexItem and convert ProductItem into it at the call site, or write a thin wrapper. Either one keeps a second model alive only to feed one adapter. It also hides the index shift inside a converter where it is easier to get wrong. Reading ProductItem directly keeps one model, and each mapping stays visible next to the view it fills. I also update the class comment to say the card type is the item id.

The holder the adapter builds with new ViewHolder(this) should sit inside the adapter as a static nested class. It holds a back reference to the adapter plus itemLayout, titleText, tipText, button, bottomLine and value0 to value8. Each layout fills only the fields it has. The adapter then no longer depends on a holder type from the old package. Other code that still refers to ComplexItem or an outside ViewHolder needs a look. The new sortlistview and TextFormatUtil files move alongside this and probably replace helpers that lived near the old model.

Some behaviour stays as it is, and a test should confirm it. A bad or missing getBgColor string still falls back to orange. In the zcs card, getValue2 and getValue3 are still skipped when empty or the literal "null", and they would throw if a getter returned null. The rmjj card, type 4, still cuts names longer than 10 characters and compares getValue7 against "0.00%". An item id outside 0 to 4 on a non-header row still leaves vh null before the listener step. I am not adding handling for that here.

A test should build one ProductItem per card type, with distinct values in getValue1 to getValue9. It should then check that each holder field shows the expected getter's value, which pins the off-by-one mapping. It should cover a header row for tip, name and colour, including an invalid colour. It should check divider visibility on the last row, between two items with the same id, and before an item with a different id. Finally, it should recycle a view of one layout into another to confirm the keyed-tag inflate path still works.